The test helper that builds a small zip for downloads, where each entry holds its own name as text, is copied word for word into StoreFixture and into MaterialStoreTest. Two copies can drift apart when the zips served in tests need to change. There should be one shared helper that both test fixtures use.

StoreFixture carries a private static zip(String...) that writes each name as a ZipEntry whose content is the name in UTF-8 and returns the bytes. MaterialStoreTest has the same method, and so do its imports of ByteArrayOutputStream, ZipEntry and ZipOutputStream. I want a single public static zip in a small utility class under org.calmebex, beside MainLooper, which StoreFixture already imports. Each caller then pulls it in with a static import, so existing calls to zip(...) stay as they are. A shared base class would also work, but StoreFixture is a final class with static helpers, so a plain utility class fits better.

In StoreFixture I can drop the ByteArrayOutputStream and zip imports. IOException has to stay if other methods still declare it, so I need to check that. MaterialStoreTest probably still uses ByteArrayOutputStream somewhere, so I will look before touching that import. The zip bytes must not change: same entry order, same UTF-8 contents. The existing download tests that unpack these zips should keep passing unchanged, and that is the check. While I am in this code, the effect activity tests repeat the same serve, open and click setup, which I can fold into one helper.